The real-time message service in the maapin app is hard to read. The handler message that polls the user's panel every minute is called MSG_GET_AD, although it requests REQUEST_GET_MY_PANEL and has nothing to do with ads. The broadcast action the service listens for is a bare string literal, so it can drift from whatever the senders use. The service also overrides onStart with a body that only calls super. The code should say what it does, with no change to runtime behaviour.

In RtMessageService, onCreate registers msgReceiver for the literal action "bradavio.com.etouch.maapin.Rtmsg" and posts MSG_GET_AD. In the handler, that case builds a REQUEST_GET_MY_PANEL task, sends it through SingleTaskHttp, and then reschedules itself 60 * 1000 ms later, whatever the result. onDestroy removes the pending MSG_GET_AD. The constant's name is misleading, and the hard-coded action string is a second copy of something the broadcasters also need to know. The onStart override calls super and does nothing else.

I'll rename the constant to MSG_GET_MY_PANEL and keep its value of 3, so it still differs from MSG_GET_RT_MSG_OK and MSG_GET_RT_MSG_ERR. Every reference changes with it: the post in onCreate, the removal in onDestroy, the switch case, and the delayed re-post. If I miss one, the class no longer compiles, because MSG_GET_AD will not exist. For the filter I'll use MPApplication.RT_MSG_ACTION rather than keep the literal, so there is one definition. I need to check that the constant exists, or add it, and that it holds exactly the same string. If it doesn't, the receiver will quietly stop getting broadcasts. Whatever sends that broadcast probably should switch to the same constant too, and I'll look for it. Dropping the empty onStart leaves the inherited behaviour unchanged. The parameter renames in PersonalMainAct belong to the same cleanup.

No behaviour should change, so a test should confirm three things. A broadcast sent with the application's action still reaches msgReceiver. The panel request is issued on create and repeats every minute. After onDestroy, no MSG_GET_MY_PANEL message is left queued.